Joining a room more than once leaves the earlier room's event collector running. The old room's events then keep reaching the event bus and keep being mapped onto call states alongside the new room's. Separately, when a chat send or the onboarding "say something" playback is cancelled, the cancellation is caught, logged as an error and swallowed. Only the current room's events should drive call state, and cancellation should stop these operations cleanly rather than be logged as a failure.

Today the join path in LiveKitClientManager launches a collector in the long-lived scope (a SupervisorJob on Dispatchers.Default) each time a room is set. It collects room!!.events, posts each event to eventBus and maps it onto call states. Nothing keeps hold of that launch, so a second join starts another collector while the first keeps running. I plan to keep the Job in a roomEvents field, cancel the previous one and assign the new launch to it, still before connecting so the Connected event is not missed. Cancelling the whole scope would be too broad, since other work such as sendChatMessage runs there. The first join has no Job yet, so the call has to be null-safe. A test should join twice and check that an event from the first room no longer reaches eventBus.

The second problem is catch (e: Exception). CancellationException is a subclass of Exception, so the catch in sendChatMessage around publishData traps cancellation and logs it with Timber.e. SaySomethingContinuation.execute has the same catch. Rethrowing CancellationException first, and logging everything else as before, keeps structured cancellation working. SaySomethingContinuation's doc comment needs updating to say cancellation is the exception. A test should cancel while publishing and confirm that the coroutine ends cancelled and nothing is logged.